Screens and dialogs set their data-binding `variableId` as a hardcoded integer, such as 58 for the filter group screen. Those numbers break when binding variables are added or renamed, so the view model silently ends up bound to the wrong variable or to none. Each screen should bind its view model by the layout variable's name, so bindings stay correct whatever the numbering.

Right now `FilterGroupFragment` returns 58 for `variableId`, and the base fragment probably passes that to the binding's `setVariable` to attach the view model. Those integers come from the generated `BR` class, whose values are not stable. Adding or removing a `<variable>` anywhere in the app can renumber them, and then the view model binds to the wrong slot. Nothing fails at compile time, and `setVariable` likely just returns false. So I will use the generated constant for this layout's variable, `BR.vmFilterGroupViewModel`, and import `ru.ralrovik.retail.BR`. I am not changing the base class to look up variables by string at runtime, because the generated constant gives a compile-time check.

The same swap has to happen in every fragment, activity and dialog that hardcodes a number, for example the main fragment, the tasks list, the quality screens and the photo and rationale dialogs. Each constant name must match the `<variable name>` in that screen's layout, so `fragment_filter_group` still needs a look to confirm it declares `vmFilterGroupViewModel`. A useful test inflates each screen and checks that the binding's view model variable is set to the controller instance.